Local variable names in the status-list fragments and activities are meaningless or misleading (an Intent called `inofos`, a Typeface called `clans`, lists called `list11`/`list12`, a ListView called `listenglish` in the Marathi screen). They make the code hard to read and review. The code should use descriptive names that say what each thing holds, with no change in behaviour.

In MakeStatusFragment, the item click handler builds an Intent named `inofos` for StatusShow_DailyNew and puts in the position, the whole list and the "MAKE OR NOT" flag. The adapter's row view loads "font.ttf" into a Typeface named `clans` and applies it to both text views. Neither name says anything about what it holds. The same names show up in sibling classes, so I am renaming them across the set. The Intent becomes `intent` and the Typeface becomes `tf`. Elsewhere `list11`/`list12` become `status_list`/`status_id_list`, and the Marathi ListView becomes `listView`.

This is a pure rename of local variables and fields. Extra keys such as "MSG POSITION", "WHOLELIST" and "MAKE OR NOT" must keep their exact strings, because the receiving activities read them by those keys. The target classes and the font asset name stay the same too. I only rename within each scope, so shadowing is not a risk, though in `favourite` the local list shadows the field and keeps doing so. There is no new behaviour to test. A compile plus a quick click-through to check that the detail screens still open with the right item is enough.